The network response and request models import their JSON annotations from an unclear `unnamed` package, using `JsonClass` and `NamedOption`. They should use Moshi's real annotations so that codegen produces adapters and field names map as documented. Today the models don't line up with the Moshi serialization stack.

PromotionalCarouselResponse, along with the other network models, is annotated with `unnamed.JsonClass` and `unnamed.NamedOption(name = ...)`. What is wanted is Moshi codegen: `@JsonClass(generateAdapter = true)` plus per-field name mapping. For that, the annotations have to come from `com.squareup.moshi`. Moshi's field-naming annotation is `Json`, not `NamedOption`, so I swap the import and rename each usage. The `name` values stay as they are: "id", "title" and "products" here, and "kpi" for `kpis` elsewhere. The doc comments already describe Moshi semantics. For example, "products" must be present and non-null but may be empty. I could alias the import to keep the `NamedOption` spelling, but that would hide which library is in use.

The same swap applies to every model that uses these annotations. That includes ConversationStartersResponse, which passes the name positionally and still works with `Json`. Probably I also need to check the build setup for Moshi and the codegen processor. A round-trip test should pin down three things. PromotionalCarouselResponse parses an empty products array. It rejects a missing or null "products". And renamed keys such as "kpi" and "profile_id" map correctly.